The naming around video playback URLs is misleading. In the player activity, the local holding the primary playback URL is called videoId, though it holds either a local download path or a streaming URL, never an ID. The helper that opens a stream takes a parameter called sUrl, which says nothing about its role. The Video class uses the same murl/sUrl names. The names should say what each value is: the URL tried first, and the fallback tried if it fails. This makes the fallback behaviour easy to follow.

In VideoActivity.onCreate, a local named videoId is set from either the asset's downloadedPath or its streamingUrl, or else from the VIDEO_URL extra. It is then passed as the first argument to Video. It is a URL or path, so "Id" is wrong. The second value, taken from streamingUrl or the STREAM_URL extra, is what Video falls back to. Video starts from its first argument, and if that is null it starts from the second. On the first player error, if a second value exists, Video switches to it once. The name sUrl in openStream and in Video hides that role. I'm renaming the local to videoUrl and the openStream parameter to fallbackUrl. In Video, the constructor parameters become url and fallbackUrl, along with its private field and KDoc, so the two files use the same vocabulary.

I'm leaving the extra keys VIDEO_URL and STREAM_URL and the local streamingUrl as they are. Renaming constants would touch every place that uses them for no gain. streamingUrl is still accurate at the point it is read. This is purely a rename with no behaviour change. Java callers of openStream, which is @JvmStatic, call it by position, so it is probably unaffected. Any Kotlin callers using named arguments like sUrl = would break, though, and I need to search for those. No new test is needed beyond the existing build and playback check. The existing behaviour still holds: start from url, or from fallbackUrl when url is null, then switch once to fallbackUrl without seeking on the first error.